Each message class in the proto package builds its static PARSER from a separate, oddly named helper class such as bcl$Decimal$1. To see how parsing actually works, a reader has to go look elsewhere. The parser should be defined right beside the field, so the class explains itself.

Right now bcl$Decimal sets PARSER to new bcl$Decimal$1(). That is a separate class whose body isn't next to the field. Its name is unclear, and it says nothing about what the parser does. What it probably does is run the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, which is the only behaviour a protobuf parser for this message needs. I'll put an anonymous AbstractParser<bcl$Decimal> inline. Its parsePartialFrom returns new bcl$Decimal(input, extensionRegistry) and declares InvalidProtocolBufferException. I'll also add the AbstractParser import and a short Javadoc. I'm not writing a standalone named class, because that would bring back the same indirection.

Berror$BError, AccountDetailsV2Proto$BBContact, DeleteBankAccountResponse$Address and the other message classes get the same treatment, so the pattern stays uniform. After that, the old $1 helper classes still need a check for other users before anyone deletes them. A test should parse a serialized Decimal through PARSER and compare lo, hi and signScale, and it should confirm that truncated input still throws InvalidProtocolBufferException.